MyAddressActivity's view binding reaches into Butter Knife through the opaque helpers `butterknife.b.c_2` and `b_2`. These names hide what the binding does. It should use the library's readable internal API so that it matches the other activity bindings being cleaned up and is easier to maintain.

MyAddressActivity_ViewBinding looks up `R.id.tv_add` with `c_2.a(source, id, description)`. It keeps that view in `tvAddView` so unbind can detach the listener, and it attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. From the call shape, `c_2.a` with three arguments is the required-view lookup, and `b_2` is the debouncing click listener with a `doClick` hook. What those letters mean is unclear from the names alone, and that is the problem. The sibling bindings (ChangeAddressActivity, TuiHuoXX, PayGoods) are moving to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, so I am doing the same here for consistency.

The swap is one-to-one: `Utils.findRequiredView` with the same source, id and message, and `DebouncingOnClickListener` with the same `doClick` body. The `tvAddView` bookkeeping stays as it is. This file needs no `findRequiredViewAsType` or `castView`, because it binds only a click, not a field. I still need to check that `butterknife.internal` resolves in the build and that no other references to the old classes remain. A test should confirm that tapping `tv_add` calls `onViewClicked` and that unbind clears the listener.